Several agent classes use parameter names that do not describe what the parameter holds. In the RTC agent, enableAudioSend, enableSpeakerphone and enableAudioReceive all take a boolean called microphoneStatus, even though for the speakerphone and audio-receive methods it has nothing to do with the microphone. Elsewhere, names like arg0, i, s and svdInsState hide what the values are. This misleads anyone reading or changing these methods. Every parameter should carry a name that matches its meaning, and runtime behaviour must not change.

In the RTC agent, enableAudioSend, enableSpeakerphone and enableAudioReceive all take a boolean named microphoneStatus. Each method passes it to the super implementation and then to the matching IGameRoom call. If that call returns 0, the method stores it on the room info (audioSendStatus, speakerphoneStatus, or SetAudioReceiveStatus for a given userId), puts the room info back into joinRoomMap, and passes the value to the listener. The value only ever means "turn this feature on or off". Calling it microphoneStatus in enableSpeakerphone and enableAudioReceive is wrong, and even in enableAudioSend it reads like a status query rather than a command. The name was probably copied from one method to the next.

I want one name that fits all three methods, and "enable" matches the method names and the on/off meaning. I could give each method its own name, such as speakerOn or receiveEnabled. But the methods have the same shape and all take an on/off switch, so one shared name keeps them consistent and easier to compare. The same idea applies in the other agents. The crash agent's setUserID should take userId instead of sessionId, since it forwards a user id. The gift result constructor should take code and msg to match its fields. Callback parameters i and s should become code/message or eventType/message. The downloader init should take appId, appChannel and settings, which its own log format string already names. The Tanwan event methods take a jsonString, and onCreate should use savedInstanceState.

In Java, parameter names are not part of a method's signature. Renaming them cannot break overriding, interface implementation or any caller, so the class hierarchy and other call sites need no changes. The work has to stay inside each method body. Every use of the old name has to change, including the value passed to super, the gameRoom call, the field assignment and the listener callback.

There are two edge cases. If I miss a use of microphoneStatus, the code will most likely fail to compile, which is a safe failure. That is not true if the class or its parent has a field with that name, because the stray use would then quietly read the field. The reverse is also possible: a field named enable would be shadowed by the new parameter. I still need to check NewRTCAgent and the room info class for fields with either name before renaming. The same check applies to code, msg and userId in the other classes. In the gift constructor the field names now match the parameters, so the existing this.code and this.msg qualifiers are what keep the assignments correct, and they must stay.

I am not adding any new behaviour, so tests should confirm nothing changed. Each enable method should still forward the same boolean to IGameRoom. On a return of 0 it should record that value and report it to the listener. On any other return it should leave the state alone, and it should return -1 when mRtcService is null. A successful build is the main guard against missed renames, and any existing tests should pass unchanged.